In ScrollManagerView, listeners get registered on the manager even when the scroll view is not active, and listeners are not detached from the previous view when it is no longer a child of this component. Stale listeners keep reacting to manager events after the view should be inactive or replaced. Listeners should only be attached while active and always be detached from a replaced view.

Right now the deferred background-graphics adjustment calls smvp.adjustBackgroundGraphics and then unconditionally adds _listener as a content-changed and layer listener on _view.getManager(). If the component has become inactive by the time that deferred code runs, it re-registers listeners that deactivation probably just removed, so events keep flowing to an inactive view. I guard those two registrations with _active. The adjustment itself and the reset of _doAdjustBackgroundGraphics stay outside the _active guard, so the request is still not retried.

When a new IlvManagerView is installed, the old one is only detached if its parent is still this. A view already reparented elsewhere keeps the transformer, component, manager-changed, content and layer listeners forever. So I always detach listeners from a non-null _view and only call remove when the parent matches. A test should check that swapping views after reparenting leaves no listeners on the old view or manager, and that an inactive component registers none during the deferred adjustment.